The list adapters and the splash screen still read the app config through the old UserConfigHelper in app.main.core.util. That helper is being retired in favour of a single account/preferences helper. Every caller, including HomeListAdapter, needs to go through that one place, so config reads stay consistent and the old class can be dropped.

HomeListAdapter loads its config in the constructor by calling UserConfigHelper.getAppConfigInfo with the application context. In convert it calls it again whenever config is still null, so a config that was missing at construction time is picked up later. The only problem is where that call goes. The sibling adapters (HeadListAdapter, MusicListAdapter), HomeSplashActivity and MineUserInfoCallback are all moving to app.util2.AccountPrefs, and this adapter has to follow or it keeps a dependency on a class that is going away.

I am swapping the import and both call sites for AccountPrefs.getAppConfigInfo with the same argument. The null re-check stays as it is, and so does the rest of convert. I am not adding a wrapper or caching beyond the existing null check, to keep this a pure rename. A test should confirm the adapter still builds against the new helper. It should also check that a null config at construction is re-read in convert.